The video-frame helpers for grabbing cover thumbnails currently sit in the app's general utils media package. They belong with the edit module's tools. The cover-picking screens should keep working once they use the helpers from that module, so frame extraction lives in one place next to the editing code.

This activity builds its cover thumbnail list (the VideoCoverDapter and CoverEntity items) from frames pulled with MediaMetadataRetrieverWrapper and RetrieverProcessThread, and today it imports them from the utils.media package. The wrapper and thread now exist under the edit module's tools.media package. The wrapper takes a single frame or one frame at each fixed interval until the video ends. The thread decodes each time in microseconds, shrinks the frame by the scale factor, calls BitmapCallBack.onComplete, and releases the retriever at the end. So the fix here is only to repoint both imports. Nothing in the activity's logic needs to change.

I am not keeping a copy in utils. Two copies would drift apart. Another screen that uses the same pair also needs its imports switched. I still have to check whether the old package has any other callers before I delete it.

A few caller assumptions need a look. In the new code the callback runs on the extraction thread, not the main thread. A frame passed to the callback can be null. The retriever is released once the thread finishes. That last point probably means one wrapper cannot be reused for a second request. A test should confirm that the cover list still fills with frames at the expected interval and that the thumbnail views are updated on the main thread.